The change-email, email-activation and phone-activation flows each get their own response class back from the server, yet all three carry the same things: a success flag, an identifier and a credential type, which the app uses to open OTP verification. Keeping three near-identical types means every screen that leads into OTP needs its own handling, and they can drift apart. I want one shared response type for these verification steps, used the same way by every screen. Changing email must behave exactly as it does now. Its reactive call chain should also use readable operator names.

Today `changeEmail` in `ChangeEmailPresenter` calls `authenticationService.changeCredential(newEmail, SignUpCredentialType.EMAIL, password)`. It chains `b`, `n` and `X`, three calls whose names are unclear. From how they are used, they apply the scheduler transformer, run `changeEmail$lambda$0` after the stream terminates (the comment says this clears the subscription and resets loading), and subscribe. The subscriber is an `ApiSubscriber<ChangeCredentialResponse>`. `onNext` stores the last response. `onCompleted` checks `isSuccessful()`, then hides loading and reads `getIdentifier()` and the credential type. By the comment, a response that is not successful leads to an IllegalStateException.

The shared verification response is meant to replace the per-flow classes. So `changeCredential` probably has to return it, and the presenter has to follow. I could keep `ChangeCredentialResponse` and map the shared type into it at the service boundary. That would keep the very duplication I want gone. The email and phone fragments already feed the identifier and credential type from their responses into OTP, so one type is enough. The subscriber's generic type, its field and its locals in `onCompleted` all move to the shared type. The success check becomes `isSuccess()`, because that is the accessor the shared type exposes. While I am in this chain, I will write it as `compose`, `doAfterTerminate` and `subscribe`, so it reads plainly and matches what each step does.

The behaviour must not change. The after-terminate hook still clears the subscription on both success and error. If `onCompleted` runs without any `onNext`, it still throws the uninitialized-property exception for "response". The unsuccessful branch still reaches its exception. The `onHttpError` handling stays as it is. Elsewhere, `EmailFragment.showVerificationDialog` and `PhoneNumberFragment.showActivationDialog` / `onActivationDialogResult` take the shared type. So do the interfaces that declare them, and probably the service methods behind them. Any remaining uses of the old classes still need a look before those classes go.

Tests should pin down a few cases. A successful response hides loading and hands the identifier and credential type on to the view. A response with success false does not navigate. The subscription is released after both completion and error. An emission-less completion keeps its current failure.